The renderer builder in the media layer talks to the player library only through short, unclear names such as `f`, `g`, `e_2` and `com.google.a.a.e.c_2`. Its listener overrides are all named `a` or `b`. Nobody can tell which callback produces which PlayerCallback signal, and the class cannot be checked against the library's documented ExoPlayer API. I want this class, and the player manager that uses it, written against the library's real public types and callback names. The observable behaviour should stay the same: the same signals for the same events, and the same renderer order.

Today ExoRendererBuilder builds one sample source from a Uri and feeds it to a video renderer and an audio renderer. It returns them as an array with video first. It implements four listener interfaces and maps their callbacks onto PlayerCallback as short signals:
- 3 for the audio underrun, initialization and write errors
- 4 for the IOException load error
- 2 for decoder initialization and its error

Every override is named `a` or `b`, so the only way to tell them apart is the parameter types. Beyond two log strings and the class comment, nothing in the file says which event is which.

The fix is to name everything by the ExoPlayer API it corresponds to. The sample source becomes ExtractorSampleSource. The renderers become MediaCodecVideoTrackRenderer and MediaCodecAudioTrackRenderer, typed as TrackRenderer where returned. The constructor arguments become DefaultAllocator, DefaultBandwidthMeter, DefaultUriDataSource, MediaCodecSelector.DEFAULT and AudioCapabilities.getCapabilities(context). The interfaces become ExtractorSampleSource.EventListener, the two renderer EventListeners and BandwidthMeter.EventListener. Each override gets its real name: onLoadError, onVideoSizeChanged, onDrawnToSurface, onDecoderInitialized, onDecoderInitializationError, onCryptoError, onAudioTrackInitializationError, onAudioTrackWriteError, onAudioTrackUnderrun, onBandwidthSample and onDroppedFrames.

I considered a thin wrapper layer or local aliases to keep the call sites stable. That only adds a second vocabulary to learn. Using the library's types directly is the least surprising option and lets the compiler check each @Override against the real interface.

The numeric arguments and the signal values stay exactly as they are:
- 65536 for the allocator
- 65536 * 256 for the buffer
- 1, 5000 and 50 for the video renderer
- 3 for the audio renderer

The body of each callback also stays the same. I am keeping the existing parameter names for now. Some of them do not match what the renderamed callbacks actually carry, such as totalBytesLoaded on onDroppedFrames or startTimeMs/endTimeMs on the underrun. Only names change there, so nothing breaks, but it is worth cleaning up later.

setVolume is the one place where the mapping is not a straight rename. The old call passed the percent directly. The named API sets volume by sending MSG_SET_VOLUME with a float, so I will pass percent / 100f. That means the doc comment's claim that the percent is passed through unchanged no longer holds and needs rewording. handleMessage probably declares ExoPlaybackException, so I need to check whether it compiles as called or needs a try/catch. I also need to confirm it is reachable from here rather than only through ExoPlayer.sendMessage.

The other files move with this one. ExoPlayerManager implements ExoPlayer.Listener and holds an ExoPlayer. It uses sendMessage, blockingSendMessage, getPlayWhenReady, release and seekTo, and its empty `j` becomes onPlayWhenReadyCommitted. The surface message type 1 it sends to getVideoRenderer() has to keep matching what the video renderer expects. The download callback moves to the xutils RequestCallBack, ResponseInfo and HttpException names. CourseVideoPlayer's imports and call sites need the same attention. I still need to look through the rest of the project for remaining references to the short package names. The build dependency may also need to point at an artifact that exposes these named classes.

For tests, I want to pin down the observable contract:
- buildRenderers returns two non-null renderers with the video renderer first.
- getVideoRenderer returns that same object.
- Each listener callback emits the signal it did before: 4 from onLoadError, 2 from both decoder callbacks, and 3 from the underrun and the two audio track errors.
- setVolume before buildRenderers is a no-op.
- After buildRenderers, setVolume delivers the scaled float volume rather than the raw percent.